The lending screens talk to the EventBus through unclear single-letter calls, such as `e`, `h`, `b`, `j` and `m`, in place of the standard greenrobot API. This makes the navigation and event code hard to read and maintain, and it may not build against the real library. Every call site should use the library's real method names.

In ConfirmBankDetailFragment, `postExitEvent` sends its exit ActionEvent through `EventBus.getDefault().e(...)`. The back-navigation code sends its LendingScreenEvent through `.h(...)`, and it only does so when `screenArgs.screenData` is non-null. Across the lending module the pattern is consistent: `e` behaves like a plain post, `h` like a sticky post, `b()` like `getDefault()`, and `j`/`m` like register/unregister. So I map each name to `post`, `postSticky`, `getDefault`, `register` and `unregister`. I keep the existing plain-versus-sticky split, because at least one comment says the sticky post is what lets a subscriber that registers later still get the navigation request.

The change is mechanical, but it touches many files: penny-drop, offer polling, loan summary, CKYC, mandate consent and more. In RetryEventPublisher the named argument `stepId` also seems to need to become `fragmentId` to match LendingScreenEvent's parameter. I still need to confirm that against the class. A test should check that the exit event arrives as a normal post, that the LendingScreenEvent is posted sticky, and that nothing is posted when screenData is null.